The MD5 helper in RadapterHelper stores the hash bytes in a one-letter variable, `t`, which says nothing about what it holds. Along with the other vague names in the SDK glue code, this makes the hex-encoding loop harder to read and review. It should read plainly, with behaviour unchanged.

Right now `md5` gets the bytes of the input string, feeds them to an MD5 `MessageDigest`, and keeps the result in `t`. It sizes the char array as `t.length*2` and walks `t` to emit two hex characters per byte, using `b>>>4 & 0xf` for the high nibble. The name `t` is the only problem, so I'm renaming it to `digest`, which says what the array is. I'm keeping the rest of the loop as it is, and that includes the comment on the sign-extension mask, since that is the one subtle part. The same cleanup touches other files: the `ActionListener` parameters become `code` and `data`, `l` becomes `listener` in `GameAPI.apiCall`, and `isEffect` becomes `isResumeEffectPending`.

This is a pure local rename, so no caller or signature changes. The existing behaviour should be pinned by a test that hashes a known input and checks the full lowercase hex string. That test also covers a digest byte of 0x80 or above, where the `& 0xf` mask matters.